The background chooser screen's code is hard to read. The blur seek bar field has a cryptic name, the seek callback uses meaningless parameter names, there is an unused layout manager, and a magic number stands in for the OK result. Tidy it without changing behaviour, and keep the tests compiling.

In ChooseBackground the blur slider field is called seek_blurbg, copying the view id. Its onProgressChanged listener takes parameters named i and b. A vertical LinearLayoutManager, llm, is built and never used, because the list gets a separate horizontal manager. onActivityResult compares resultCode against a literal -1, with a comment explaining that it means RESULT_OK. I rename the field to blurSeekBar and the parameters to progress and fromUser, and I delete llm. I compare against RESULT_OK directly, which lets the comment drop its explanation. The touch handler passed to RecyclerItemTouchListener becomes BackgroundSelectionHandler. That class still needs a check, so that its definition and any other references agree.

The view id R.id.seek_blurbg stays as it is, because renaming it would mean touching the layout XML. The test reads the field directly, so it must switch to screen.blurSeekBar. The test should keep pinning the same behaviour. Setting the bar to 30 stores blurProgress as 30 and blurs three pixels out but not four. Setting it to 9 shows the unblurred source bitmap itself.